The news-flash list request uses a raw, untyped response callback. Success and error payloads arrive as Object and are cast by hand to the list bean. Callers should get the payload already typed, so a mismatch shows up at compile time instead of as a runtime cast failure.

In the presenter, getNewsFlashList takes an anonymous RespCallback with no type argument. onSuccess and onServerError therefore receive Object, and each one casts to NewsFlashListBean before handing off to handleSuccess or handleServerError. Other presenters and activities in the project build the same kind of callback for their own beans. Since RespCallback takes a type parameter, I'll bind it to NewsFlashListBean. That way both overrides declare the bean type directly, and the compiler checks that they match. The alternative is to keep the raw type and guard each cast with instanceof, but that only moves the check to runtime and leaves every caller doing it separately.

Null behaviour stays the same, because onSuccess is still @Nullable and a null simply passes through. The remaining casts become redundant but harmless. I need to check that getNewsFlashList's parameter is declared as RespCallback<NewsFlashListBean> or a compatible wildcard. Otherwise the overrides won't compile or won't override at all. A test should confirm that a successful response reaches handleSuccess as the bean, and that a server error still forwards the code, message and payload.